The chat screen's "pick from album" action builds the image selector through calls like b_2.a(), j(false), e(9) and h(...), and none of them say what they do. The same opaque pattern repeats in other activities and dialogs. The picker should be driven through the image selector library's readable builder API, so these call sites say what they configure. Picker behaviour stays unchanged.

Today, once the storage permission callback in BaseYxChatActivity reports isAll, it gets a b_2.b_3 from b_2.a() and calls j(false), g(false), e(9), f(null), a(true), b(true), then h(this, 2). The names are unclear, so a reader can't tell that this means no camera, multi-select, at most 9 items, no preselection, preview on, videos included, and launch with request code 2. I'm switching the import to com.donkingliang.imageselector.utils.ImageSelector and writing the same sequence with ImageSelector.builder(): useCamera, setSingle, setMaxSelectCount, setSelected, canPreview, includeVideo, start. Every argument and the request code 2 stay exactly as they are, so onActivityResult handling should not need to change.

I'm keeping the one-call-per-line style rather than a fluent chain so the mapping stays easy to check. The same swap has to happen everywhere b_2 is used: the group chat activity, shop and reliable screens, feedback and others. Each one has its own request codes, and most have their own max-count arithmetic, and those must be carried over unchanged. A test should check that album pick still returns up to 9 items including videos under request code 2.